The retailer service tests lean on two separate helper classes for driving the app's screens. `Screens` reads field text, finds started activities and reads dialog messages, while `Dashboard` opens tiles and rows. Test authors have to know which class holds which helper, and some tests keep their own private copies, such as a local wait-for-started-activity. The common screen helpers should all be in one place, so every service test uses a single consistent set.

Right now DTHFragmentTest statically imports `text` from `Screens` in the services test package and `row` from `Dashboard` in the testing package. Its assertions also call `Screens.started` and `Screens.dialogMessage`, while `Dashboard` is used for opening screens. The same split shows up in RechargeFragmentTest, UtilityBillsTest, ElectricityBillTest and BbpsTest. BbpsTest also has its own private `awaitStarted` that wraps `Screens.started` in a `StandIn.await`. I'm putting `text`, `started`, `dialogMessage`, `awaitDialogWith` and an `awaitStarted(activity, type)` on `Dashboard` and pointing every caller there. The other option would be to fold `Dashboard` into `Screens`, but `Dashboard` already lives in the shared testing package and is the thing every test opens first, so it is the better home.

In this file the change is mechanical. The static import of `text` moves to `Dashboard`, and the three `Screens.` calls become `Dashboard.` calls. Their semantics must not change: `started` still returns null when no matching intent was launched, which the `assertNull` in the not-found case relies on. `dialogMessage` must still work inside `StandIn.await`. Once nothing references `Screens`, it can probably be deleted; I still need to search for remaining callers. The existing tests already pin down the behaviour: the invoice extras, the wallet deduction and the error dialog text should all pass unchanged.